The module restore test still claims that an Exchange database restore on a machine without Windows libraries dies with an "native library is not available" exception thrown out of the post-restore task. That no longer describes what the restore does. The test should stop asserting that outcome, and its description should list only the restore types whose refusal it still checks. The Exchange tests should own this case.

ModuleRestoreCmdTest currently has databaseRestoreStopsAtTheMissingNativeLibrary. It builds a RestoreFilesCmd for a "Microsoft Exchange Server" set and runs a PostRestoreTask on the "First Storage Group" root. It expects an UnsupportedOperationException with the message "The native library is not available on this platform". The Exchange suite now describes the same hand-over differently. There the post-restore task reaches ExchangeDatabaseManager, which refuses because Exchange is not found. The task does not throw. It reports the refusal as a retry event tagged "[PostRestoreExchangeTask.run(Exchange)]" and carrying the "Microsoft Exchange Server cannot be found on this computer!" message. So the old expectation pins a path the task probably no longer takes. Keeping both tests would leave two contradictory claims about one call.

I am removing the test from this class rather than rewriting it here. The Exchange-specific check belongs with ExchangeRestoreTest, which already listens for retries on the broadcaster. The class comment also has to drop "Exchange database" from the types that refuse, so it names only Hyper-V and MAPI mail. The mail test that catches ExchangeNotFoundException stays as it is. I still need to check whether the Files import and the PostRestoreTask import are used elsewhere in this class, and drop them if not.